The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Every caller that reads or saves weather data has to use the odd name: fragments, services, the widget and tests. That makes the code harder to read and search, and it invites mistakes. The accessor should be named getInstance, and all callers across the app and tests should use it.

ApplicationModules exposes its shared instance through getInstants(). Every place that touches cached weather goes through it. In HomeWeatherFragment that is loading cached data by lat/lng strings or doubles and saving fresh data after a response. It also includes HourlyWeatherFragment's hourly cache, NotificationService, WidgetService, LockScreen, and the Robolectric tests MainActivityTest and LockScreenServicesTest. There is no behaviour problem, only a misspelled accessor that spreads to every caller. I want to rename it to getInstance, the name everyone expects, and update each call site in the same change so the build stays consistent.

I could keep getInstants as a deprecated alias that forwards to the new name. That would only keep the bad name alive inside what is probably a single app module with no outside consumers, so a straight rename is cleaner. The call sites themselves stay the same apart from the name. The getWeatherData, saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData calls keep their arguments and overloads, so caching behaviour does not change. I still need to search the whole project for any remaining getInstants reference, including files I haven't opened yet, because one missed caller breaks compilation. No new test is needed. The existing tests already exercise the cache through the renamed accessor, so if they compile and pass, the rename is pinned down.